When an instructor's asset download fails, the instructor details screen stays stuck showing the downloading state, because the click handler returns early without resetting it. After a failed download the screen should leave the downloading state so the user isn't left with a spinner forever.

Right now the click handler in InstructorDetailsViewModel waits on downloadAwaitJob, then asks assetDownloadManager.isAssetDownloaded for each entry in assetsToDownload until one is not downloaded. If any asset is missing, it does a bare return@launch. That path skips fetchAllData(currentInstructor), which is probably where the data normally gets rebuilt and the downloading flag cleared. So the downloading flag set earlier in the flow stays true, and the UI keeps showing progress after a failure.

I could call fetchAllData on the failure path too. The comment makes clear that the failure path is meant not to refresh, apply the voice or start the challenge, so I'll leave that as it is. Instead, before returning, I'll set downloading back to false with mutableData.update and oldData?.copy(downloading = false), which does nothing if the data is null, and I'll reword the comment to match. A test should fail a download and check that downloading ends up false and that no voice is applied and no challenge is started.